When a forgot-password request throws an exception in the background, the error is only logged. The progress indicator stays on screen and the user gets no feedback, so the form looks frozen. There is a second problem: if the presenter replies after the fragment is destroyed, the callbacks use an activity reference that is null. The wanted outcome is that a failed request hides the spinner and shows the usual generic failure message, and that late replies are ignored without crashing.

Right now `ForgotPasswordTask` catches any exception in its background work, logs it through `Logger.error`, and returns. Nothing hides the progress that `submitForm` showed, and nothing tells the user, so the spinner stays up until the presenter calls back, which may never happen. Separately, `onDestroy` sets `activity` to null, and its own comment says a presenter reply arriving after that "would run into a null activity". `onForgotPasswordSuccess` calls `activity.hideProgress()` right away, so it would throw.

In the catch block I'll copy `activity` into a local and, if it is non-null, post to its `runOnUiThread`. The Runnable runs later, possibly after `onDestroy`, so it checks the `activity` field again before calling `hideProgress()` and `onForgotPasswordFailure()`. I'm reusing `onForgotPasswordFailure` rather than writing a second error path, so the exception case shows the same generic apology and analytics tracking as a presenter-reported failure. I'm also adding an early return when `activity` is null at the top of both `onForgotPasswordSuccess` and `onForgotPasswordFailure`. That makes a late reply a no-op. The failure path doesn't call `hideProgress` itself, which is presumably why the Runnable calls it, and the `onDestroy` comment should change to say late replies are ignored.

Tests should cover three things. First, an exception thrown inside the task hides the progress and shows the generic failure dialog. Second, success and failure callbacks after `onDestroy` do nothing and don't throw. Third, the case where the fragment is destroyed between posting the Runnable and running it.